After an update download finishes, the installer sometimes opens the wrong file. This happens when the server gives the APK a different name than the one we expected. On Android 7 and later, the installer intent also loses its new-task flag. A download error with no message can crash the logging. The installer should open the file that was actually downloaded, and errors should be reported without crashing.

In `AppUpdateDialog`, the download's `onSuccess` callback receives the saved `File`. It ignores that file and builds `installFile` from the precomputed `path` instead. If the server names the file something else, such as a query-supplied name like ticai_322.apk, that path points at a file that doesn't exist or is stale. I'll use the `file` argument directly.

On SDK 24 and above, the code calls `intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. That overwrites the `FLAG_ACTIVITY_NEW_TASK` set just before it, so I'll switch to `addFlags`. `AppUpdateNoDownloadDialog` has the same pattern and needs the same fix.

In `onError`, `throwable.getMessage()` can be null, and `Log.d` with a null message probably throws. Wrapping it in `String.valueOf` prevents that.

A test should serve the APK under a server-given name. It should then assert that the started activity's data URI ends with that name and that the file contents match the served APK.